In the shop classify screen, a load-more that fails (network error or an unsuccessful server response) leaves the load-more spinner running. A failed page is also skipped for good, so the next attempt asks for the page after it. On a fresh page-1 load, the hidden-state view is only hidden when a list adapter already exists. Failures should end cleanly and let the user retry the same page.

In the callback, the not-success branch and onError both call only refres_hLayout.finishRefresh(). When the request came from a pull-up load-more, that indicator never finishes. onError also leaves page as it was, and since page was probably already incremented before the request, the next pull-up requests the following page. I am finishing load-more alongside refresh in both branches, because the callback cannot tell which gesture started it and finishing an inactive indicator should be harmless. In onError I step page back by one, guarded by page > 1 so it never drops below the first page. Whether the not-success branch should step back too still needs a look.

Before the request, the page==1 block is gated on resultAdapter != null. On the very first load, resetNoMoreData and hiding rl_shosssw_hind are skipped. I am splitting the block: the reset and hide always run for page 1, and only the list clear stays behind the adapter check. A test should cover a failed page-2 load (indicator stopped, retry asks for page 2) and a first load with no adapter.